The home screen tests only check that a signed-in member sees the bottom tabs and the invitations tab's labels. The matches, chat, my-zalvara and premium tabs are never opened, and their screens may fail against the local backend. Nothing checks that a launch runs the post-login work. The invitations tab should also show the count of pending invitations. The wanted outcome is that each tab shows the member's real content, that a fresh login resets the per-session state, and that tests cover all of this so these screens stop breaking without anyone noticing.

Today `signedInHome` signs in through `NewLoginActivity` and builds `MainActivity` from the intent that comes next. It then idles the main looper for a fixed two seconds. There are two tests. One checks that `bottom_menu_container` is visible. The other checks that the invitations tab text starts with "Received | Accepted | Sent Items". The activity controller is never torn down, so each test leaves its home screen alive behind it.

The two-second idle has no link to what the launch actually does. The launch data can land the member on a tab more than once, first from the cache and then from the fresh response. A test that clicks a tab too early can have its choice replaced. I want to wait on real signals instead of making the sleep longer. First, the notification settings sync is among the first pieces of post-launch work. So I drain `shadowOf(home).nextStartedService` until a `NotificationStateChangeIntentService` start shows up, with a limit of 15000 ms. Second, the fragment in `frame_container` must be non-null and the same instance, compared with `!==`, for more than 3000 ms, with a limit of 20000 ms. The drain loop skips over any services started before the sync. Before logging in, I call `deviceIdCollected()` so the splash screen's device id step counts as done, as it does on a real launch.

For the post-login tasks, `MainActivity` needs its `PostLoginTaskRunner` injected. The members injector gets a matching method. To test this, I set the DR photo upload preference's `shouldShowInThisSession` to false before signing in and assert that it is true afterwards.

Each tab test reads data, not layout. For matches, Priya clicks `rlMatches`. I confirm that `tab_name` is "MATCHES", select tab 3, and collect ids from the `AsyncListDifferDelegationAdapter`s of the first child `MatchesFragment2` whose views list any. An item gives its id either as a `ProfileId` or through an `id=(ZA\d+)` match on its string. The sorted ids must be ZA1002 and ZA1003. For chat, Simran's `RecentChatFragment` inside `ChatScreenContainerFragment` must list only ZA1002. For my-zalvara, the `EpoxyMenuFragment` has a single RecyclerView. Under Robolectric it probably never lays out, so I create and bind each view holder by hand and gather its TextView text. The texts must include "ZA1001 · " and the settings title. For premium, `PremiumBottomNavContainerFragment` must hold exactly one `CMainUpgradePlansFragmentSoa` for a free member. The invitations expectation becomes "Received (1) | Accepted | Sent Items", for Harpreet's one pending invitation to Priya.

Other code has to change for these screens to work at all. The view model factory needs entries for `PremiumBottomNavViewModel`, `ZalvaraLiveWidgetViewModel` and `MyZalvaraViewModel`. Without them the premium and my-zalvara fragments probably fail when they ask for their view models. `MatchesAdapter` needs a delegate for the complete-your-profile carousel that the listing appends after the matches. Otherwise the delegates manager likely throws on that item type. The member account model gains an optional `status`, which is Active once the profile has been screened. What reads that field still needs a look.

Finally, an `@After` method runs pause, stop and destroy on the stored `ActivityController`, so one test's home screen cannot run work into the next. The tests should pin down exact ids and counts rather than only "not empty". The one exception is the my-zalvara menu, where checking for the header and settings row is enough.